Some local names in the activity code mislead the reader. In ChooseM, the work response callback names its argument `rolls`, and the soft-update handler names an activity Intent `service`. These names should say what the values actually are, with no change in behaviour.

In `order_getter`, the GsonRequest success lambda receives a `workResponse` but calls it `rolls`. It stores that value in `Api.workResponse` before mapping the part name to a code. In the 426 soft-update path, the code builds an Intent for `Update.class` and starts it with `startActivity`, yet the variable is called `service`. That reads as if a service were launched when it is an activity. Both are naming problems only. I will rename them to `response` and `intent`, the names the rest of the codebase tends to use for the same things.

The same `service` Intent appears in BlankingListActivity and is renamed there too. Other activities in the same sweep get similar cleanups: misspelled `respone` and `urlNmae`, redundant casts on `findViewById`, and fully qualified class references. The renames are local to their lambda or block, so no other callers are affected. Each rename has to be applied consistently within its scope so the code still compiles. The "Url" extra key and the early static assignment to `Api.workResponse` stay exactly as they are. There is no behaviour change to test beyond a successful build and the existing flows still working.